Two tests in TravelDialogsTest each repeat the same block of about ten lines. One checks that the explanation for a trip's high-risk destination is stored on update. The other starts the dialog with an origin and destination. In both, the block builds a host activity, shows the high-risk explanation dialog, waits for its list to fill and lays it out. It then checks the first row's country and types an explanation. I want that shared flow written once, so the tests read as their intent and a change to the dialog's layout or ids only has to be fixed in one place.

Each of the two tests first prepares its own data. The first sets TravelUtil's trip id and trip model for a trip bound to Nigeria. The second creates a high-risk record and constructs TravelHighRiskExplanationFragment with US/Boston to AF/Kabul by plane. After that, both run the same block. It builds a Host activity through Robolectric, calls frag.show on its support fragment manager under the tag "fragHighrisk" and idles the main looper. It finds recyclerTravelHighRiskReasons, waits with idleUntil until the adapter exists and has at least one item, then measures and lays the list out at 1000 by 1000. Finally it takes child 0, asserts the text of tvTravelHighriskExplanationCountry and sets text on etTravelHighriskExplanationDesc. The only parts that differ are the expected country ("Nigeria" or "Afghanistan") and the explanation typed ("Field work" or "Aid work").

The problem is duplication, not a bug. Anyone changing the dialog's ids or how the list gets laid out would have to make the same edit twice. The repetition also hides what each test is really about: the data it sets up, then the click on tvTravelHighriskReasonAdd and the check that follows.

I plan a private static helper in the test class. It takes the fragment, the expected country and the explanation, and it is declared to throw InterruptedException because the waiting it wraps may throw that. The fragment is still built by the caller, because the two tests use different constructors, the no-argument one and the five-argument one. Passing a fragment in keeps the helper neutral about how the dialog was configured.

The host activity can live inside the helper. After the show, neither test uses host again; both go on through frag.getView(). So the local host variable goes away in both tests.

I thought about having the helper also press the add button and return something. The steps after the click differ, though. The first test waits with idleUntil for the fragment to be dismissed. The second waits with ScreenRun.waitFor until the stored explanations match. Stopping the helper at "explanation typed" is the cleanest split. I also considered returning the row or the list, but no caller needs either.

Nothing outside this file has to change. Similar extractions in other test classes, such as the landing-with-a-slot setup in the spaces tests and the pending-kit cancel setup in the medical tests, follow the same pattern, which I find reassuring. The behaviour must stay exactly as it was. The assertion on the country has to remain inside the helper so that each test still checks that the row it fills is the right destination. The looper idle and the layout calls need to stay in the same order, or child 0 may be null. The tests themselves are the check: both should still pass, and the first should still fail if the trip's destination country were wrong.